Screens that let the user pick a photo (avatar, report image, settings and others) each build their choose-photo popup from ImagePicker. Meanwhile other popups, such as the voice menu in MsgSendUI, already use ActionPopupWindow. All these popups should be built from the one shared popup class, so there is a single implementation to maintain and the menus behave consistently.

In this activity the avatarPopup field is typed as ImagePicker and built in the setup code with the activity and pickerClickListener, just before photoPath is created if empty. The same construction, taking a context or activity plus a click listener, appears in several other screens. MsgSendUI already builds both an ImagePicker and an ActionPopupWindow that way, and those two calls look the same, so ImagePicker seems to be a duplicate popup helper. I plan to swap the import, the field type and the constructor call for ActionPopupWindow, and to leave PhotoPickerClickListener and the photo-path handling as they are.

The risk is behaviour. ActionPopupWindow probably has to offer the same show method and inflate the same camera and gallery buttons with the same view ids, otherwise the listener's switch on ids breaks. I still need to confirm that, and to check whether ImagePicker can be deleted once every screen is moved over. A manual test should open the popup here, tap camera and gallery, and confirm the right intent fires and the popup dismisses.